The local calendar event data source doesn't build against the Java `EventDao`: its suspending `getAllEvents` read can't be called from Kotlin as written. It also needs to be named and exposed the way other code now expects. Events should load from the local store again.

The data source implements `CalendarDataSource` and, per its doc comment, turns every failure into `ApiResult.ErrorResult` rather than throwing. Its `getAllEvents` calls `dao.getAllEvents()`. But `EventDao` lives in `app.events2` as Java, so its suspending read shows up to Kotlin as an ordinary method that takes an explicit `Continuation`. It is not a suspend function, and the zero-argument call does not resolve.

I don't want to touch the DAO or drop down to callbacks. Instead I'll add a small private suspend extension on `EventDao` with the same name that hands the caller's continuation through `suspendCoroutineUninterceptedOrReturn`. That way the DAO can either return the list directly or return the suspended marker, and both paths work. The member needs an argument, so the no-argument call picks the extension, and the body of the data source stays as it is.

Separately, the class becomes `CalendarEventLocalDataSourceImpl` and `dao` becomes a public `val`. Whatever constructs this class, probably the wiring or tests, has to be updated to the new name, and that still needs a look.

A test should check two things:
- A stored entity comes back as a mapped event in a success result.
- A throwing DAO yields `ErrorResult`.